Opening a newspaper issue gets stuck whenever the library holds any entry for that cid and issue date, even a local-only placeholder or an entry marked deleted. The app then skips the catalog fetch, and without openInLibrary nothing happens at all. Only a real, usable library entry should short-circuit the fetch. Also, a failed fetch should not be reported through the global error handler.

Right now openNewspaper only checks whether the library's findItem returns non-null for newspaper.cid and newspaper.issueDate. Any hit counts, so a placeholder left as localOnly or an item flagged deleted blocks the fetch path entirely. If openInLibrary is false the method just returns, and the user can never download an issue that was removed or only partly recorded. My fix is to keep the item I get back and treat it as present only when it exists and is neither localOnly nor deleted. Every other case falls through to the normal fetch. I'm leaving the openInLibrary branch as it is, and I'm rewording the comment so it no longer states the old rule.

The second problem is on the fetch side. The ConsumerSingleObserver gets Functions.ERROR_CONSUMER as its error handler, and that probably routes failures to the global RxJava error hook, which can crash the app. Using Functions.emptyConsumer() drops the error quietly. The callback and the pending-fetch registration used by disposeAll stay as they are. Tests should cover that a deleted entry and a localOnly entry each trigger fetchNewspaper, that a normal entry still goes straight to the library without a fetch, and that a failing fetch does not throw.